The record-length field on the shared record buffer carries an awkward name, m_nRecordLength_seeJavaDoc, and every record reader, the base reader and the workbook reader, has to spell it that way. This makes the parsing code harder to read. The field should have a plain name, with behaviour unchanged everywhere it is read or written.

RecordBuffer declares a public int m_nRecordLength_seeJavaDoc. It holds the length of the current record's data. BaseReader sets it after reading the header and grows it as CONTINUE records are appended to the buffer. It also uses the field for bytesLeft() and the need() bounds check. The workbook reader checks it for EOF, HEADER and FOOTER, uses it for the decrypt length, passes it as the end offset for the drawing records, and uses it as the copy length for SHEETEXT. The suffix carries no meaning in the code, and why it is there is unclear. I rename the field to m_nRecordLength. A getter is the other option, but limit() already exists, and replacing direct field access in hot parsing paths would be a larger, riskier change than a rename.

This is a pure rename, so every reference has to change in the same step. That covers the declaration in RecordBuffer, limit(), BaseReader, and every use in BiffWorkbookReader. Because the field is public, I still need to search the rest of the project for any other subclass or caller that touches it, or the build breaks. No logic changes: the comparisons in need() and the EOF check stay exactly as they are. The existing reading tests should pass unchanged, and a compile plus a round of BIFF reads with CONTINUE records would confirm it.